The feedback screen reports the launch count as its status, but it should report the current day of the program. It also has no way to record that the user has sent feedback. Both values belong in the app preferences so the screen behaves correctly.

Right now every SettingsStore member of CachedFeedbackSettings forwards unchanged to the wrapped store. The one exception is getStatus, which reads defaults.getLaunchCount() from AppPreferences. AppPreferences now exposes getCurrentDay and setFeedbackSent and no longer has a launch-count getter, so getStatus should return defaults.getCurrentDay(). The screen also needs to mark feedback as sent. I'll declare setFeedbackSent(boolean) on FeedbackSettings and implement it here by passing straight to defaults.setFeedbackSent. That keeps the existing pattern: members specific to feedback go to AppPreferences, and everything else keeps going to the wrapped store.

Routing the flag through the wrapped store would break the split the class comment describes, so I'll update that comment to name both members. Any other code that still relied on getLaunchCount probably needs a look. A test should check three things. getStatus must return exactly what defaults.getCurrentDay() gives. setFeedbackSent must pass both true and false through to defaults unchanged. The wrapped store must not be touched by either call.